The embedded fragment wrapper and the service that feeds it handle SDK events by bare integers: 1010 for app started, 1100 for app exit, and 2000 for callback payloads. Only comments say what these numbers mean. That makes the event routing hard to read and easy to get wrong. The same code also uses fully qualified names where an import would do. I want the event checks in both places to use the SDK's named event identifiers and ordinary imports, with no change in behaviour. Each event should still be logged, routed and forwarded exactly as it is today.

Right now the remote callback in BrilabexFragmentInner switches on the literal values 1010 and 1100 and logs "EVENT_APP_STARTED (EMBDED)" and "EVENT_APP_EXIT (EMBDED)". In the exit branch it runs a try block whose failures are only logged. After the switch, event 2000 goes to CallbacksManager.processCallback, and every other event goes to mCallback.onEvent when a callback is set. BrilabexService's ApiCallback compares against 1010 to broadcast app_started and against 1100 to set sAppExitCalled. Its sendEventAppExit passes the literal 1100 itself. The meanings of these numbers live only in comments, and if the two files ever disagreed nothing would flag it.

The fix is to refer to the SDK's event definitions by name, through ApiEvents: EVENT_APP_STARTED, EVENT_APP_EXIT and EVENT_CALLBACK. I could add local constants in each class instead, but that would just make more copies of the same numbers. Keeping one source of truth in the SDK package is the point. Because these are meant to be compile-time constants, they can stay as case labels in the switch, so the switch stays as it is. I need to check that ApiEvents declares them as static final ints with the values 1010, 1100 and 2000. If they are not constant expressions the switch won't compile, and if the values differ the routing changes without any warning.

While I'm here I'll tidy the imports. IRemoteServiceCallback moves into the sorted import group. LOG_TAG uses the already imported Api instead of the fully qualified name. The android.util.Log calls become plain Log, which depends on android.util.Log being imported in this file, so I'll confirm that. None of this should change the tag string or the messages, including the "EMBDED" spelling, which I'm leaving alone so the log output stays the same.

In BrilabexService the same swap applies to onEvent and sendEventAppExit. I'll also rename the confusing parameters: m_nEvent becomes nEvent, and event (which is actually the payload string) becomes data. broadcastEvent's intentAction is really a data string too, so it becomes data. sendEvent can build its Intent inline. All of these are local renames or simplifications. Forwarding through sendSdkEvent and mRemote.broadcastEvent keeps the same arguments. The ordering also stays the same: sAppExitCalled is set inside the callback, and again after it in sendEventAppExit.

Edge cases are just the existing ones, and they shouldn't move. The exit event still reaches mCallback even if the try block inside the exit branch fails. EVENT_CALLBACK still never reaches mCallback. A null mCallback still swallows other events. A test should check that the three named constants equal 1010, 1100 and 2000. It should also check that the fragment's remote callback sends the callback event only to CallbacksManager and forwards started and exit events to the listener. On the service side, a native exit event followed by sendEventAppExit should produce exactly one exit event.